The parcel-reading constructor of InquireResultEntity, and the matching one in TransactionResultEntity, cast every nested readParcelable result to its field type. The casts add nothing, clutter the code and draw redundant-cast warnings. I want these reads cleaned up so the constructors are easier to read. The parcel layout and behaviour must stay exactly the same, including null nested objects reading back as null.

Right now each nested field (merchantInfo, elvData, dccData, batchDetails) is read with in.readParcelable, passing that entity's own class loader, and the result is cast explicitly. readParcelable with a ClassLoader argument is generic in its return type, so the target type is inferred from the assignment and the casts are redundant. I'll drop them and keep the same class loaders, the same read order and the same probe markers, so the layout still matches writeToParcel. A null still comes back as null. The cast on readSerializable for cardHolderVerificationMethod has to stay, because that method returns plain Serializable.

I could move to the newer overload that also takes a Class argument, but it probably needs a higher API level than the project targets, and that would be a bigger change than a cleanup. TransactionResultEntity has the same pattern for merchantInfo, elvData and dccData, so I'll apply the same edit there. A parcel round-trip test for both classes, covering populated and null nested entities, would show that the fields survive unchanged.